The shared screen reference points at whatever screen was created last, not the one the user is looking at. After returning to an earlier screen, or once screens are closed, it can still point at a finished one. It should track the visible screen and never keep a destroyed one. Also, when a retail sale carries several retail order numbers, the joined text has a leading comma and the last two numbers run together. It should read as a plain comma-separated list.

Right now `instance` is set only in onCreate. If the user goes back from a newer screen to an older one, nothing updates it, so `getInstance()` returns a screen that is hidden or already finishing. After onDestroy the static still holds the dead activity, so the null check in `getInstance()` never fires and callers get a destroyed screen. I'll also assign `instance` in onStart, so a screen coming back to the front reclaims it. In onDestroy I'll clear it, but only when it still equals `this`. An older screen being destroyed must not wipe the pointer to the live one in front. Once cleared, `getInstance()` falls back to a bare, window-less instance, as it already does before any onCreate. Callers that use the result for UI work probably need a look for that case.

In the RetailSalesOrderNumber loop, the current condition skips the comma only when there is one element or on the last index. For three numbers A, B, C that gives ",A,BC". Skipping the comma on the first index gives "A,B,C". That holds as long as `orderNumberRetail` starts empty, which is probably the case but worth checking. A test should pin the zero-, one- and three-element outputs. For `instance`, tests should cover returning to an earlier screen and destroying a background screen.